Nothing checks that the game-over screen's play button actually starts a new game: that it hides the screen, resets the score, clears the board and deals fresh rings. Its setup in the game-over group is also confusing, because the button is added twice.

The game-over rules test shows the screen, checks which groups are visible, and then simply calls gameOver.remove() before the next scenario. The button is never tapped. I'll set the top score to 40 before showing game over so a reset is visible. Then I'll tap get(gameOver, "playButton") and assert four things: game over is hidden, top().getScore() is "0", boardRings() equals EMPTY, and the offer's ring list is not empty. Once the tap has dismissed the screen, the manual remove is no longer needed. The new game leaves the board empty, though, so I'll put(JobsTest.FULL) before the next showGameOver(false). That probably keeps the later scenario's state consistent.

In GroupGameOver, playButton is added once before groupRateShare and again after bgdeco. The comment relies on the second addActor detaching it and moving it on top. I'd rather add it only once, after bgdeco, than keep the double add or call toFront. The comment then states plainly why it sits there: it is drawn on top and takes the touches. The tap in the test pins that down too.